When a user taps pay with a Qitaf card selected and the Qitaf feature flag is off, the payment screen stays stuck in the processing state, because nothing is sent and nothing finishes. Tapping pay should leave the screen usable again instead of hanging.

In onPayClick, the else branch reads the selected card's brandName. For "QITAF" it calls loyalityModel.sendLoyalityOtp only when FeatureFlags.isQitafEnabled is true. When the flag is off, the branch does nothing. The comment says the click "only sets processing", which suggests processing is set to true earlier in the click handling. Nothing then runs that could ever reset it, so the spinner never clears. In the other branches, the OTP call or the card SDK flow probably ends processing when its callback returns, but I still need to check that.

The simplest fix is to set processing.value back to false in the flag-off case and to update the comment to match. I could move the flag check ahead of wherever processing gets set, but I don't know that ordering yet, and this keeps the change local. A test should select a Qitaf card with the flag off, tap pay, and check that processing ends up false and that no OTP is sent.